In the monthly innovation-ability chart, tapping a month's vertex goes wrong. The subtitle shows the raw month value rather than a plain month number, and the detail list below is chosen by the screen's current time, not by the month tapped. Tapping a vertex should show that month's number and that month's data.

Right now verticesClickListener sets subTitleTv to "创新能力(" + monthDataSet.getMonth() + "月)". getMonth() probably returns a yyyyMM string, so the title reads awkwardly. I'll turn it into a date with Utils.getDate(..., "yyyyMM") and take the single month with Utils.getSingleMonth, as other code probably already does. The loop over monthJobAbility.getMonthDataSet() matches entries against the field `time`, not against the tapped entry's month. So the adapter keeps showing whatever month `time` points to. Comparing against monthDataSet.getMonth() fixes the lookup.

The listener also reassigns departmentDataSets and calls initDepartmentDialog() on every tap. The department data comes from monthJobAbility, not from the tapped month, so rebuilding the dialog each time does nothing useful. I'll drop it and keep adapter.notifyDataSetChanged(). Initial setup probably still builds the dialog elsewhere, and I should confirm that. A test should tap a non-current month and check both the subtitle digits and the list contents.